On the forgot-password screen, entering a wrong verification code, or getting any other non-success reply when resetting the password, closes the screen anyway. The user loses what they typed and has to start over. The app also seems to mix up the reply to "send code" with the reply to "reset password" when both requests are in flight. The screen should stay open on failure and close only after a successful reset, once the account-login screen opens. Its requests should go to the API over https, like the other login screens.

In `LoginFrogetPassActivity`, both requests, sendRegVerificationCode and forgetPassword, post to http URLs and pass the response body to `handleBaseResult`. That method decides how to treat the reply from `action_id`. Nothing in the success callbacks sets it, so the value is probably whatever the last click left behind. If the user taps "get code" and then "submit" before the first reply comes back, the code-send reply may be handled as a reset reply. In the reset branch, `finish()` runs after the `code == 100` check rather than inside it. So the activity closes whatever the server answers, even though `LoginCountActivity` is started only on 100.

My plan is to set `action_id` inside each `onSuccess`, 1 for the code request and 2 for the reset, just before calling `handleBaseResult`. That ties the id to the response instead of to the last button pressed. I could pass the id as a parameter instead, but the login and register screens already use the shared field, so setting it per callback keeps them alike. I will move `finish()` inside the success branch, so a failed reset shows the server's toast and leaves the form filled in. Both URLs change to https on the same host.

A test should check that a reset reply whose code is not 100 shows the message and keeps the activity open. A reply with 100 should start `LoginCountActivity` and finish. A late code-send reply must not be treated as a reset. The failure handlers here probably need the same load-fail toast as the other screens, which still needs a look.